HomeMode builds its ENTRIES list through an unclear indexed provider helper and exposes it with an odd raw type. The enum's entries should come straight from its own constants, in declaration order, with a properly typed, readable getEntries(). This matches how the other enums in the app should expose entries.

Today HomeMode fills ENTRIES by wrapping an IndexedProvider(20) in kotlin.enums.c_2. getEntries() returns a kotlin.enums.a_2<HomeMode>. Whether that list really holds HomeMode's values depends on a number, 20, that has to match a case inside a shared provider. Nothing in the enum checks it, so a renumbered or reused id would silently hand back another enum's constants. The raw, oddly named types also hide what callers get. I'll build ENTRIES with EnumEntriesKt.enumEntries(values()), typed as EnumEntries<HomeMode>. It's direct and keeps declaration order: FIND_JOB first, then FIND_WORKER. I'd rather not keep a supplier or method reference, because the plain call is what the sibling enums are moving to as well.

The IndexedProvider import goes away. Whether the provider itself still has other users needs a look. Callers of getEntries() may have used the a_2 type and need updating. A test should check that getEntries() equals values() in order and that each entry's nameRes is unchanged.